The log-forwarding code in BuglySdkPlugin compares boolean results against true (for example `TextUtils.isEmpty(args) == true` and `args.startsWith("<LogError>") == true`). This is redundant, adds noise and trips style checks. The checks should read as plain boolean conditions, and behaviour must not change: the same strings are logged at the same levels, and empty input still logs nothing.

PrintLog returns early when TextUtils.isEmpty(args) is true. That covers both null and "". Otherwise it picks a level from the string's prefix. "<Log>" and "<LogInfo>" map to 2, "<LogDebug>" to 1, "<LogWarning>" and "<LogAssert>" to 3, "<LogError>" and "<LogException>" to 4, and anything else to 0. The whole string, prefix included, goes to printLog. The private three-argument printLog returns early on an empty tag in the same way. Every one of these conditions is written as `== true`. Because isEmpty and startsWith already return a primitive boolean, the comparison does nothing. It just makes each branch harder to scan.

I am only removing the `== true` part of each condition. I am keeping the if/else chain, its order, and the level chosen for each prefix as they are. Restructuring it into a table or a switch would risk changing which prefix wins, and that is outside this cleanup. The existing comment about "<Log>" not shadowing "<LogDebug>" stays accurate, because the prefixes are tested exactly as before. Nothing else needs to change. A test should pin the behaviour the cleanup must preserve: null and "" produce no log, each known prefix maps to its current level, an unknown prefix like "[x]" goes to level 0, and an empty tag in printLog logs nothing.